The clock renderers and the screen-state receiver build broadcast intents from hand-typed action strings such as "com.minezo.evaClock.fullRedraw" and the large widget's keep-alive action. The button extra is passed as a bare "id" key, and the preferences are opened with a magic 0 mode. The widget providers are what must match these values. If the copies drift apart, full redraws, keep-alives and button clicks stop arriving without any error, because only a typo separates them. The senders should reference the values the providers themselves define, so that the names stay in step.

Right now, when OriginalClockRenderer's asset-loading task finishes, it sets graphicsPrepared and sends a broadcast whose action is the string literal "com.minezo.evaClock.fullRedraw". MiniClockRenderer does the same. State sends "com.minezo.evaClock.largeProvdier.keepalive" when the screen comes on, and that literal contains a misspelling of "provider". If the receiving side ever spells it correctly, the two would no longer match. The button PendingIntents already take their action from LargeWidgetProvider.Intent_Button[i]. The index extra beside them, though, is the raw key "id", which whatever reads it probably duplicates somewhere. getSharedPreferences("EvaClock", 0) uses a bare integer where Context.MODE_PRIVATE states the same intent.

I want every sender to use a constant owned by the provider: LargeWidgetProvider.Intent_FullRedraw, Intent_KeepAlive and Extra_Button_Index, and MiniWidgetProvider.Intent_FullRedraw. I'm putting the constants on the providers rather than in a shared strings class because the providers already hold Intent_Button, so the pattern is established. The provider is also the component that has to register and read these names. The constant values must equal the current literals, including the misspelled keep-alive string, so that any manifest intent filters keep working. I still need to check the manifest and the provider onReceive code against them. The provider that reads the extra must switch to Extra_Button_Index at the same time, or the index goes missing. Along the same lines, EvaClockHDActivity should write "keepalive" and "clockmode24" through EvaClockHDApplication constants. I'll leave the "clockmode24" read in the renderer as a literal for now and flag it.

A test should fire the fullRedraw broadcast from each renderer's completion path and confirm the matching provider redraws. It should check that a screen-on event reaches the large provider's keep-alive handling. It should also confirm that tapping an off button delivers the correct index and that buttonClicked stores exactly one ButtonN as true.